The family-contact list loads each row's avatar through an `ImageLoader` wrapper from the unclear `unnamed` package. Other screens are moving to Glide. This adapter should load avatars with Glide too, keeping the same behaviour: the URL is built from the avatar path and the default icon shows until the image arrives. Then image loading is uniform and the odd dependency can go away.

Today `FamilyLinkmanListAdapter.onBindViewHolder` builds a Uri from `CommonUtils.getImageUrl(bean.getAvatar())`. It then calls `ImageLoader.with(mContext).load(uri).placeholder(R.mipmap.default_icon).into(holder.icon)`, and `ImageLoader` is imported from the `unnamed` package. That chain matches Glide's fluent API: `with`, `load` taking a Uri, `placeholder` taking a resource id, and `into` an ImageView. So I can swap in `Glide.with(mContext)` and keep the rest of the call unchanged, replacing the `unnamed.ImageLoader` import with Glide's. I'm not wrapping Glide in a project helper, because the sibling adapters and `BindingLinkmanActivity` call Glide directly, so this keeps them consistent.

Other places need the same treatment. `BindingLinkmanActivity` and `SelectContactsAdapter` also use `unnamed.ImageLoader`. The `SelectContactsAdapter` call never calls `into`, so it probably loads nothing; it should target `holder.avatar`. `ProgramItemViewProvider` uses `unnamed.ib` in the same way. Once none of these remain, the dependency can be dropped, but I still need to check the rest of the project for other uses first. A test should confirm that a row shows the default icon first and then the loaded avatar.